On the settings screen, only the account row reacts to whether someone is signed in. A guest still gets the user row, and a signed-in user still gets the login button. The user row also never shows the person's real name or avatar. Settings should show a guest the login button in place of the user row. A signed-in user should see their own name and avatar with no login button. Separately, the "rate us" action should actually open an installed app market where one exists.

Today updateAccountVisibility checks UserSession.getInstance().getUserInfo() and toggles only accountRl between GONE and VISIBLE. nameRl and notLoginLl are left at whatever the layout gives them, and nameTv and avatarIv are never filled. I'll extend the same branch. With no user info, nameRl goes GONE and notLoginLl goes VISIBLE. With user info, the reverse happens, and nameTv gets getRealName() and avatarIv loads getAvatarUrl(). GONE stays the choice so hidden rows take no space. Doing this in the one method that already runs on state changes is better than fixing visibility in the layout, because login can happen while the screen exists. The EventBus subscription probably re-runs this method. A user with no avatar URL or no real name needs a look at what loadImage and setText do with null.

The market path has a second gap. tryOpenMarket returns false whenever marketActivities is null or holds none of the listed packages. The old comment admits this happens "before loadMarketApps has filled it", so on this path the market was probably never tried. I'll call loadMarketApps(context) inside the existing try, just before tryOpenMarket, so the map is filled first and the fallback only runs when no market matches. The doc comment changes to match.

Tests should open settings both ways. As a guest, account_rl and name_rl should be GONE and login_btn should start LoginActivity. After loginSuccess with a user whose realName is 小明, not_login_ll should be GONE and name_tv should read 小明.